The ad callback base class every listener extends has a meaningless name and one-letter methods like Q, R, T and U, and it sits in an unrelated vendor package. Nobody can tell which override handles load failure, show failure, native load or the next step. It should read clearly.

Today DiyActivity imports com.vungle.warren.utility.e_2 and passes a bare e_2() to AdManager.loadInterstitial for "INTERSTITIAL_AD_UNIT_ID". Every listener in the app subclasses that same type. Its overrides Q, R, T and U mean, going by how they are used, load failed, show failed, native ad loaded and "continue to the next step". The click counter ThemePreviewFragment checks for parity is the static e_2.l. Callers can't be read without guessing, so I'm renaming the base to AdCallback in app.ads.callback. The methods become onAdFailedToLoad, onAdFailedToShow, onNativeAdLoaded and onNextAction, and the counter becomes interstitialClickCount.

A rename has to hit every subclass, import and static reference at once, or the build breaks. Here that covers DiyActivity's import and no-op instance, and the other listeners, AdCache's fields and the Java subclasses. theme.preview already has its own class named AdCallback, so there I refer to the base by its full name rather than import it. Behaviour should stay the same, but AdManager's own callers and overrides probably need a look too. A compile of all modules is the real check. A test could also confirm the interstitial parity alternation still counts every theme tap.